The export description XML declares GB2312 as its encoding, but the file is written in whatever the platform default charset happens to be. On servers with a different default, Chinese text becomes garbled or the XML fails to parse. The file's bytes should actually be GB2312.

In CreateSaveDescContentXml the XML is built in a StringBuilder. Its declaration claims GB2312, and it is then written through a FileWriter to the path from ExportAndImportUtils.getExportDescName(request). FileWriter has no charset argument on older Java versions, so it always uses the JVM default encoding. On a UTF-8 or other non-GB2312 host, a parser that trusts the declaration misreads any non-ASCII content. The fix is to wrap a FileOutputStream in an OutputStreamWriter with "GB2312" named explicitly. I prefer this to changing the declaration to match the platform, because the declaration is what readers depend on and the output should not vary by host.

The write and close calls stay the same. I only change the declared type to Writer and swap the imports. Characters that GB2312 can't represent will be replaced silently. Whatever reads this file probably already assumes GB2312, but that still needs a look. A test should write a description that contains Chinese text and check that decoding the file bytes as GB2312 gives back the original string, even when the default charset is something else.